Code that uses the change-skin library reaches the skin manager through cryptic names (d_2.a().b()), which makes skin-related code hard to read and maintain. Every caller should use readable names for the manager and its resource manager, with no change in behaviour.

MultiLanguageUtil applies the chosen locale to the application's Resources and also to the skin's Resources, so skinned strings switch language along with the app's own strings. It gets the skin Resources through d_2.a().b().a(), where d_2 is the skin manager, a() returns its instance, b() returns the resource manager, and the final a() returns the Resources. I am replacing the first two steps with SkinManager.getInstance().getResourceManager(). The Resources accessor keeps its name a(), so I leave that call alone. Locale handling, metrics and configuration updates are unchanged.

The same chain appears in many other places. Skin colours go through getColor, drawables through getDrawableByName, and the skin-mode switch still uses d(). All of these have to move to the new names at the same time, or the build breaks. I am not renaming the remaining short accessors on the resource manager here, to keep the change narrow. A test should check that the project compiles and that switching language still updates skinned strings the same way it did before.